The generated message parsers read their input through calls named `O()` and `N()`. Nobody can tell from those names what they do, and they may not match the input stream's real API. Parsing should use the stream's standard readers for field tags and UTF-8 strings, so the parsers are readable and work against the library.

Inside the parse loop, `input.O()` supplies the tag that the switch branches on. A tag of 0 sets `done`, and tags 18 and 26 store strings into `attendanceId_` and `groupId_`. `input.N()` supplies those strings. The names are unclear. They probably don't resolve against the coded input stream's public API, so this code may not build, or it relies on something other code provides; that still needs a check. The same pattern appears across many message classes, so I am changing them all consistently rather than adding a local adapter that keeps the short names alive.

For strings I choose `readStringRequireUtf8` over a plain `readString`. These string fields should be rejected when the bytes are not valid UTF-8, rather than decoded leniently. The rest stays as it is: the switch cases, the last-occurrence-wins overwrite for `attendanceId_` and `groupId_`, and tag 0 ending input. A test should parse bytes carrying tags 10, 18 and 26 and check the fields. It should also check that a repeated tag 18 keeps the last value, and that invalid UTF-8 in a string field fails to parse.